When a driver opens one of their own adverts and chooses to edit it, the form shows the title. The saved main type, subtype and state are not shown as chosen, though. Pressing submit without re-picking them fails with the "select type" error, so the driver has to pick again values the advert already has. The edit form should open with the advert's title, price, type, subtype and state already filled in, ready to send as they are.

In edit mode, AddAdvPresenter prefills the dropdowns by matching ids and calling setSelection on the AutoCompleteTextViews. For these dropdowns that neither puts the row's text in the field nor records the ids the submit path sends. The subtype adapter is only built once a main type row has been clicked, so when the subtype prefill runs, subTypeAdapter is usually still null and typeInput is never filled. The state prefill is also wrapped in a try that swallows exceptions. The result is that submit still sees no type, and EditAdvertTest currently pins that down by asserting the selectType message right after submitting.

I'd rather not rebuild the dropdowns' internal state by hand. Instead I'll invoke each input's onItemClickListener with the matched position, exactly as a tap would. This sets the text and the ids, and picking the main type first creates subTypeAdapter before the subtype loop runs. I'll put this in a small private helper and use it for areaInput, cityInput and typeInput, dropping the empty try/catch. The order of picks matters, and the main type must come first. In the test I'll replace the selectType assertion with a check that the form shows the advert's values: title "لاستیک", price "9,000,000", "Vehicles", "Truck", "Tehran". I'll also capture a screenshot. The shared top() helper can move into AdvertsScreenTest, so the other screen tests use it too.